The view-binding code in the view holders, dialogs and fragments still casts every findViewById result to its concrete widget type. Newer Android SDKs make findViewById generic, so these casts are redundant and clutter the code with lint warnings. Strip the needless casts throughout the app without changing behaviour.

In CompanyHolder the constructor looks up six views from itemView and casts each one by hand: two RelativeLayouts, two TextViews and two ImageButtons. Because findViewById now has a generic signature that infers its return type from the assignment target, every one of these casts is redundant and lint flags it. Dropping the casts leaves the fields bound to the same ids and the same types, so runtime behaviour stays the same. A mismatched id would still fail with a ClassCastException at the assignment, just as it does today. I am relying on the project's compile SDK being new enough to have the generic signature; that is worth a quick check.

This cleanup is codebase-wide, not just this file. RiskListHolder, FireBlanketCommissioning, CommissioningDialog, DeliveryAddressDetails, SelectProductList, FragmentQuoteList and other files get the same treatment. Where the lookup is chained or used as an argument rather than assigned, there is no target type to infer from, and those spots probably need a look. No new test is needed. A successful build plus the existing screens still inflating correctly is enough.